ControlCommandHandler returns the unit value through the unclear s28.a instead of Kotlin's standard Unit. Callers and readers expect the ordinary Kotlin unit value. Every return path should yield Unit.INSTANCE so the handler's result matches the Kotlin function contract and reads clearly.

The handler checks the params keys "start", "stop" and "cancel". For "start" it increments the counter `l` on the state returned by `request.b()`, and for "stop" it decrements it. Both call `d()` and return `s28.a` right away. The cancel branch launches a coroutine through `Await.startCoroutineDefault` and calls `d()`. It then falls through to the final return, which also yields `s28.a`. So all three returns send back this odd singleton, which is probably meant to be the unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three return points. The counter and coroutine logic stays as it is. Several other classes get the same swap for their local unit variables and comments. Some of them still declare those locals as `s28`, so I need to confirm those types line up. A test should check that each of start, stop, cancel and an unrecognized key returns `Unit.INSTANCE`, and that the counter still moves by one for start and stop.